When onHandleIntent throws and the service only logs the error, the intent service never stops itself, so it stays running after its work is finished. It should stop in that case the same way it does after a normal return, unless a later start has arrived.

Today handleMessage calls onHandleIntent and then stopSelf(msg.arg1) inside the try block. If onHandleIntent throws, control jumps to the catch and stopSelf is skipped. The catch has two branches. One wraps the error in a RuntimeException and rethrows it. The other only calls Log2.error. In that logging branch the service keeps running with no pending work. The existing comment even says the stop "is skipped", which describes the bug rather than a design choice.

I could move stopSelf into a finally block. That would also run it before the rethrow, though, and I only want to change the logged case, where the service carries on. So I'll call stopSelf(msg.arg1) at the end of the else branch. Passing the startId keeps the usual guard: if a later start arrived, the service keeps running. I'll also update the comment to match. A test should make onHandleIntent throw in the logging mode and check that stopSelf is called with that start's id. It should also check that a later queued start is still handled.